In the search-name list adapter of OaScreenActivity, the two TextViews for a person's name and department are held in locals called viewById and viewById1. Those names say nothing about what each view shows, which makes the binding code hard to read. They should be renamed to describe their content.

In convert for the SearchNameLists.BodyBean adapter, I fetch R.id.tv_searchName and R.id.tv_departmentName into locals named viewById and viewById1. I then set them to getReal_name() and getDepartment_name(). The names only echo the lookup call, and the numeric suffix invites mixing the two up. I'll rename them tvSearchName and tvDepartmentName so they match the view IDs and the tv_ prefix convention. Each local is used only within the block that sets the two texts, so the rename touches nothing outside it.

I'm deliberately leaving the ImageView local named view, with its explicit cast, and the isChoose() visibility logic as they are. That keeps this a pure rename with no behavioural change. Nothing else needs to change with it. There is no logic to test; a quick check that each row still shows the name and department in the right fields is enough.